Across the app, every view lookup still carries an explicit cast to the target widget type, for example `(BaseTextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. The platform's `findViewById` now infers the type from the variable it is assigned to, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the binding code in activities, dialogs and adapters harder to scan. I want the redundant casts gone throughout, including in the account-and-security screen and its dialogs, with no change in behaviour.

In `initView` of `ActivityCountSafe`, each field such as `activity_count_safe_tel`, `activity_count_safe_pwdll`, `btv_pwd_issetting` and `activity_count_safe_uid` is assigned through an explicit cast on `findViewById`. The dialog callbacks passed to `DiyDialog.show` do the same on `view.findViewById`. That covers the phone-change alert, the new-phone dialog, the verification dialog and the unbind confirmation. The casts were needed when `findViewById` returned a plain `View`. Both `Activity.findViewById` and `View.findViewById` are now generic, declared as `<T extends View> T`. The project probably compiles against a recent enough SDK, since the other files in this cleanup depend on the same inference. When the result goes straight into a typed field or local, the compiler infers `T` from the target, and the cast adds nothing.

The fix is mechanical: drop the cast and keep the declared type on the left. I am not switching to view binding or another binding tool, even though this boilerplate invites it. That would change the layouts, the generated classes and every access site, which is far more than removing warnings. This edit only touches the right-hand side of assignments, so it is easy to review.

The runtime behaviour stays the same. With an explicit cast, a wrong widget type fails with a `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the same mismatch fails the same way at the same point. The declared types do not change. In the verification dialog, `dialog_xunsi_addlink_linket` is still a `final TextView`. In the new-phone dialog, the same id is still a `BaseEditText`. Each binds against its own layout, so that difference was already there and stays there. The `final` modifiers on dialog locals that listeners capture, such as `getyanm` and `dialog_xunsi_addlink_textet`, also stay.

The edge case is any lookup whose result is not assigned to a typed target. Examples are `((TextView) findViewById(id)).setText(...)`, or a result passed straight into an overloaded method. There `T` would infer as `View` or become ambiguous. Those casts must stay, so I only strip casts in plain assignments and declarations. Casts unrelated to view lookup also stay: `(Activity) context` in `AdapterBuluoTuiJian` is a real conversion, not a redundant one.

The same cleanup goes through the other screens and helpers: `ActivityMembers` and its dialogs, the bottom-sheet helpers in `AppUtil`, and the view holders in `AdapterBuluoTuiJian`, plus more files beyond those. Once a few files are done, any leftover `import` used only by a removed cast would show up as unused. For this file, `BaseTextView`, `RelativeLayout`, `BaseEditText` and `TextView` are all still used as declared types, so the imports stay, though I should check that against the compiler.

This is a no-behaviour change, so verification is mostly about compiling and not regressing. The build must succeed with no new errors, and the redundant-cast warnings for these lookups should be gone. A quick manual or instrumented pass should open the account-and-security screen and each of its dialogs. Those are the phone-change alert, new-phone entry, code verification, and the WeChat/Weibo/QQ unbind confirmation. Each view should bind and respond as before, with no `ClassCastException` at launch. A test that inflates these layouts and checks that each looked-up view is non-null and of the declared type would pin this down.